The playback progress timer looks up each item's loading-state flow through a cryptically named type, `a0_2`, so nobody can tell what it actually is. It should refer to that flow by its real, recognisable type so the code reads clearly and is easier to maintain.

Right now PlaybackProgressTimer gets the current item's entry from state.loadingTasks using the item's id and casts it to `a0_2`. If there is no current item, or no entry, value becomes null. Judging by how the result is used, `a0_2` is probably a mutable state flow. Its unclear name means readers have to chase it down to understand the timer. The fix is to import and cast to kotlinx.coroutines.flow.MutableStateFlow directly. I'm not wrapping it in a local alias, because that would only add another layer of indirection. `v0_2` is still imported and I'm leaving it alone here.

The cast and the null checks keep the same behaviour. Other files probably still reference `a0_2`, so they need a look and should be updated the same way. Before dropping `a0_2`, I need to confirm it really is MutableStateFlow, or the cast could fail at runtime. A test should cover three cases: no current item, a missing map entry, and a present flow, checking that the value read from the flow still comes through.